Every response callback builds its own Gson and wraps parsing in its own try/catch. The callbacks catch different exception types: JsonParseException, JsonSyntaxException or RuntimeException. Some log the failure and some do not. Parsing failures should be handled the same way everywhere, so bad server JSON always results in a null object, in one place.

In RoomStatusCallback I create a new GsonBuilder().create() for each response. I parse into RoomInfoResponse and set activity.roomInfo to null on a JsonParseException. The code that follows already treats a null roomInfo as failure, the same as a nonzero ret. The other callbacks repeat this pattern with small differences. StartLiveCallback catches only JsonSyntaxException, and two login callbacks catch RuntimeException. Some log the failure and some do not. The duplication causes the inconsistency, so I'd move parsing into one shared helper in com.melsadex.join.homed.theme that returns null when parsing fails. I prefer that to unifying the catch clauses at each call site, because fixing nine callers one by one would let them drift apart again.

Edge cases: a null or empty response has to come back as null, not throw. Callers that used to log their own message now depend on the helper to log. I'm updating every callback together and dropping their Gson imports. A test should check that the helper returns null for malformed JSON, for empty input and for null input, and that it parses valid RoomInfoResponse JSON correctly.